The blast screen's inset setup calls in-house helpers with rows of positional booleans and integer masks, and it pushes list state through a custom adapter method. Both are hard to read and to maintain. The screen should use the Insetter DSL and Groupie's adapter update instead. Its behaviour must stay exactly as it is now. Status bars, navigation bars and the display cutout, which gets horizontal padding only in landscape, should pad as they do today. The drawer list should still refresh on each state.

InsetsConfigurer now calls TypeSettings.setFlags and InsetsSettings.apply as statics, passing four booleans and a trailing mask such as 111, 251, 253 or 223. The boolean position is the only clue to which inset type or side is meant. Reading the positions, apply selects status bars with DEFAULT_CONFIG, navigation bars with ALT_CONFIG, and the display cutout with a nested InsetsConfigurer sharing the owner. setFlags in case 0 asks for horizontal padding only when owner.isLandscape is true. I will express each of these as named Insetter calls: type(statusBars/navigationBars/displayCutout) and padding(horizontal = owner.isLandscape()). I will alias the imports to the old names so the casts and the ConfigAction types still line up. Orientation must still be read inside invoke rather than captured, so a rotated view pads correctly.

For the state branch, submitItems(items, null) becomes Groupie's update. That needs an unchecked cast to List<Item<*>>, so every item type in viewState.items must really be a Groupie item. DrawerItem is being moved over, but the other item classes still need a look. The safe call keeps the null-adapter case a no-op. Tests should pin three things: cutout padding appears only in landscape, the status and navigation configs match the current ones, and an update with no adapter does nothing.